When no language data matches the selected locale, the read-chapter localization button falls back to a hard-coded numeric resource ID for its label. That number breaks whenever resource IDs are regenerated and can show the wrong string or crash. The fallback should reliably show the English language name.

In runFetchLocalizationButtonState, the label comes from context.getString using the textId of LanguageSelectionData.getByLocale for the selected language. When the lookup returns null, it passes the raw integer 2132017462. Resource IDs are assigned at build time and can shift whenever resources are added or removed. After such a shift, that literal may point to an unrelated string, or to nothing, which makes getString throw. The number is also unclear to anyone reading the code.

The fix is to reference R.string.profileScreen_language_name_english symbolically and import gm.passion.app.R. That probably keeps today's intent of an English label while tying it to the real resource. The drawableId fallback stays nullable as it is. Other places in the project that use numeric literals as resource IDs still need a look. A test should feed an unknown locale and check that the posted state carries the English language name.